The QuestionnaireHeaderBinding constructor doesn't compile. It runs statements, including the mapBindings lookup and local casts, before its call to the PairLabelBinding super constructor. Java requires that call to come first. The binding must build with the same view wiring as before.

The public constructor now calls mapBindings(view, 4, idToIndexMap) to collect the root, the two labels and the logo into an Object array. It then casts labelOne and questionnaireHeaderLogo, and only after that calls super(view, labelOne, values[2]). Java rejects any statement before super(...). The super call needs the two TextViews, which only exist after mapBindings runs, so I can't simply move the call up. The usual fix is constructor delegation. The public constructor chains with this(view, mapBindings(...)), which evaluates the array as an argument expression. A private constructor taking the view and the array then calls super with the casts values[1] and values[2] inline.

The rest of the body stays as it is: the local casts, dirtyFlags = -1, and the root setup. I'd rather avoid a static factory, since that would change how callers create the binding. A test should check that inflating a view gives a binding whose labels are the views at indices 1 and 2, with the logo at index 3.